The coupon screen and the other network screens build their requests on a class named HttpUtils_2 instead of the xUtils library's standard HttpUtils client. They should use the standard client, so the app stays on one supported HTTP entry point and builds against the stock library.

In getCoupons, the MyCoupons activity creates an HttpUtils_2 and sets the cache expiry to 0 with configCurrentHttpCacheExpiry. It then sends a GET with a String RequestCallBack. The same pattern repeats across the app: Login, Register, Pay, MyCar, MycarEdit, Wzcx, Wzcx_cx, MyFeedback, Pay_select_quan and Uploadlicence all import com.lidroid.xutils.HttpUtils_2. It is unclear why this class exists alongside HttpUtils. Keeping it means every caller depends on a nonstandard class.

I will switch the import and the constructor in each caller to the library's HttpUtils. I will keep the send calls, method arguments and callbacks as they are, and keep the zero cache expiry where it is already set. I am not wrapping this in a helper, because the smallest change that works is a one-for-one swap. HttpUtils_2 probably exposes the same send and configCurrentHttpCacheExpiry signatures, but I still need to check that. I also need to search the rest of the project for leftover references to HttpUtils_2 before deciding whether the class can go. A build, plus a quick GET and POST from a couple of screens, should confirm the behaviour is unchanged.